Snackbar checks in the account tests are flaky. One idles a fixed 100 ms and then reads the snackbar once. Another reads it straight after the deletions finish, while several snackbars are still queued. The tests should wait until the expected message actually appears, so they stop failing intermittently.

In AccountJobsTest, the cancelled-purchase test clicks button_get_premium, calls AppTest.idle(100), and asserts that snackbarText equals purchase_cancelled. The delete-all test waits for the tables and folders to empty, then asserts right away that the snackbar shows deleted_all_saved_stories. That operation raises three snackbars. Material queues them, so the last one only appears after the others are dismissed, and an immediate read probably catches an earlier message. The fixed idle has the same weakness: whether the snackbar is showing yet depends on timing. I'll replace both with AppTest.waitFor conditions that compare snackbarText to the expected string, and add a comment explaining the queueing.

A polling wait only helps if nothing left over from an earlier test blocks the queue. SnackbarManager is one per process and keeps its current snackbar until that snackbar times out. So I'll also reset it when an activity is launched and in closeApp. The same polling pattern should replace the idle-then-assert in ShellJobsTest's already-selected check.